In the personal-details request of SarkarDiarySubActivity, the request map goes by the unclear name hashMapD. Give it a name that says it is the request body before it is serialized and encrypted. The goal is readability only, and the behaviour of the request must not change.

Right now the code builds a HashMap called hashMapD. It holds user_name and password, both read from nativeController.Getvalue, plus the cat_id for the category. It turns the map into a JSONObject string, encrypts that string to hex with cryptoHelper, and sends it to getPersonalDetails.php. The name hashMapD tells a reader nothing about what the map is for. I'll rename it to payload, because that matches what it is: the body that gets encrypted into the token. Another option would be to build the JSONObject directly and skip the map, but that changes how the object is put together. A rename keeps the edit purely cosmetic.

The variable is local to this block. I only need to update its declaration, the three put calls and the JSONObject constructor, and no other file is affected. The keys, the values, the serialization and the encryption all stay exactly the same. So a test only needs to confirm that the encrypted token for a given category is identical before and after the change.